The notification service no longer builds because its NotificationData constructor calls use argument names (key, details, destination) that do not match the data class's parameters (url, notification, deepLink, type). Both the intent path and the remote-message path need fixing so incoming notifications are classified, stored and shown again.

Both entry points in AbstractNotificationService build a NotificationDetails, then construct NotificationData with named arguments key, details and destination, and pass type from NotificationData.getNotificationType. Those names do not line up with the parameters the rest of the notification code expects: url, notification, deepLink and type. NotificationService likewise passes clickUrl, notificationDetails and imageUri, so the call sites have drifted from the class, probably after it was renamed. I am switching to the class's own names rather than renaming the class to fit this file, because the other callers are moving to url, notification and deepLink as well. The getNotificationType calls here are positional, so they can stay as they are.

Apart from the names, nothing should change. The intent path still passes a null deepLink, and the remote-message path still passes deeplinkUriString. I still need to check any other constructor or copy calls that use the old names.

A test should build a notification from a remote message that carries a deeplink and one from an intent that has none. It should assert that url, deepLink and type come out as expected, and that URL notifications of type OTHER are still dropped.